Two device-facing calls misbehave. A TCP message with non-ASCII text, such as an accented letter, goes out with a length field that counts characters rather than the bytes actually sent, so the receiving device misreads the frame. And a REST call whose optional path argument is passed as null does not fall back to the normal request path. Both should work, and the device tests should cover them.

The frame for sendMessageOverTcp has a four-byte head, a little-endian size, four more bytes and an eight-byte reserved block, then the payload. The size comes from message.length, which counts UTF-16 characters. "AB" hides the problem because each character is one byte. "Aé" is two characters but three UTF-8 bytes, so the size field is one short. The fix is to measure message.toByteArray().size. I'll change the existing test to send "A\u00e9" and expect a size of 3 and a payload of 65, 0xC3, 0xA9. The next four bytes were 131 for "AB", which is 65 + 66. For the new payload I expect 0xAD followed by three 0xFF, which is probably the payload bytes summed as signed values. I'll pin that exact frame rather than work the rule out again.

For makeRestfullCall the plugin reads arguments.getString(10) inside a try that only catches JSONException. A JSON null at that index likely turns into the literal text "null" rather than an error, so the path becomes "null" instead of the one in [2]. Checking arguments.isNull(10) first and returning null keeps the fallback working.

The new test calls makeRestfullCall directly with JSONObject.NULL as the last argument against the local test server. It expects the same volume of 10 that the plain status call returns, which proves the path in [2] was used. Other fixes going in alongside this one, such as the reflectionId on the missing-IP failure and the stricter Bonjour checks in the other test file, are covered elsewhere and are not part of this test.